The upgrade screens track two shared values: which item kind the player picked and that item's current upgrade level. They are stored under misleading names. One reads like a price and the other like an animation frame counter, and the doc comments point at a pricing routine that is not the one being called. This makes the shop, upgrade and purchase code hard to follow and easy to break. I want these two values to have names that match what they hold, and the comments around them to describe the real calls, with no change to how anything behaves.

Two public static fields in HudRenderer drive the upgrade and purchase screens. `baseCost` is set to an item number (2 through 13) by the 2002–2012 and 3001–3012 button handlers. It is then passed as the first argument to `BattleActor.getStat`, `getDuration`, `getXpBonus`, `toSlot`, `drawPortrait`, `getSkillCode`, `kindToId` and `toResourceId`, and it feeds the switch in `recordActionAndDraw` that decides which `itemCountN` to bump. It is never a cost. `frameCount` is loaded from `progress.itemCountN` in the 3001–3012 handlers and used as the level argument, with `+ 1` for the next-level comparison. It has nothing to do with frames.

The cause is plain naming drift, made worse by comments that repeat the wrong idea. The field comment says the counter is passed to `Battle.levelCost`, but screen 1 actually formats `BattleActor.getStat(baseCost, frameCount)`. The screen 2 comment says the reset happens after "the base cost has been drawn", when the value drawn just before it is `getXpBonus`. Anyone reading the 101 and 102 purchase cases has to reverse-engineer what each field means before they can reason about what gets charged.

I'll rename `baseCost` to `selectedKind` and `frameCount` to `selectedTier`, and update every reference in the file. That covers the tuning and comparison rows near the stats table, the two menu-building draws, the button handlers, `recordActionAndDraw`, the 101/102 purchase cases, and the `selectedKind == 2` check in the menu 1 sprite layout. I considered turning these into a small selection object or passing them as parameters instead of globals. That would change how the screens talk to each other, and the comments already show the shared counter is read and written from several places. A rename keeps the risk at zero while fixing readability. I'll also correct the comments to name `BattleActor.getStat` and the xp bonus, and call the field "Kind" instead of "Slot", since `toSlot` is a separate conversion applied to it.

Both fields are public, so other classes could reference them. I still need to search the project for `baseCost` and `frameCount` outside this file before renaming. If anything does use them, those usages have to move too or the build breaks. The name `frameCount` is generic enough that I must be careful to rename only this field and not unrelated locals or fields elsewhere that share the name. The odd item mapping (2008→11, 2009→10, 2010→5), the reset to 1 when screen 2 draws, and the clear to 0 in case 102 are untouched. The comments describing them stay, just with the new names.

Nothing else should change. The `+ 1` next-level arithmetic stays, along with argument order and every call site's target. Local variable names like `cost` in `recordActionAndDraw` and case 102 are left as they are.

A test should pin down that behavior is identical. Pressing 3001 sets the kind to 2 and the tier to `itemCount2`. Screen 1 then shows `getStat(kind, tier)`, and the price row compares `getDuration` at tier and tier + 1. Case 101 deducts exactly `getStat(kind, tier)` only when `lastPayout` covers it. Case 102 deducts `getXpBonus(kind)` and leaves the tier at 0. A clean compile of the whole project is the main guard against a missed reference.